Each new search in the receivables listing screen leaves the listener attached to the result sets of earlier searches. Old queries keep firing the listener and can refill the list with stale data, and the watchers pile up on repeated searches. Only the latest search should drive the list. Closing the screen should also not crash when the controller was never set up.

Right now Pesquisar asks the controller for a fresh RealmResults from obterRegistrosCobranca and attaches realmChangeListener to it. The list is filled only when that listener fires. Nothing ever detaches the listener from the result set of an earlier search. So after several searches, older live results are still being watched, and any change to them can invoke the same listener and overwrite the list with an outdated query.

I'll keep a field holding the current results. Before each new query, I remove the listener from whatever that field holds, then store the new results in it. I prefer this to wiping every listener on the old results, because it touches only what this screen registered. The null check covers the very first search.

In onDestroy, controller.realm is read without any guard. If onCreate fails before the controller is assigned, that throws, so I'll check controller for null too. A test should run two searches in a row, change data matching only the first query, and confirm the list does not update.